LastPositionTask stores the movie code in a field and constructor parameter called `url`. A comment is needed to explain that it is not an address, and readers are easily misled. The name should say what the value holds so the URL-building code reads plainly.

Today LastPositionTask takes a HomeActivity, a string named `url` and a positions array. In doInBackground it puts that string into the lastpos query as the `movie_code` value and adds the session id. A comment has to explain that `url` is really the movie code, so the name is wrong. I rename the field and the constructor parameter to `movieCode`, which matches `movieDetails.movieCode` as used in LastPositionLoader. Once the name says what the value is, the comment has nothing left to explain, so I delete it.

Behaviour does not change. The request string stays the same, the "0" preset stays, and parsing stays. The field is public and final, so I still need to check whether any caller reads `task.url` directly. Constructor callers pass arguments by position and are unaffected. A test can check that the built query contains `movie_code=` followed by the given code and the session id.